The itinerary screen does not keep the user's typology choice on reload, because the presenter matches against the wrong field of the service info. It also does not line up with the renamed lifecycle-launch and retry-executor entry points. Restore correct preselection, and have it build against the current helpers.

Today ItineraryPresenter walks the typology list and picks the entry whose id equals info.typologyId. The service mapper puts the service's typology id into caption, not typologyId, so the match probably never succeeds and the previous selection is dropped. I compare typology.id with info.caption instead. I add a comment there, because reading a caption as an id is surprising. The null guards on info and items stay as they are, and the loop still takes the first match and breaks.

Alongside this, the shared helpers appear to have been renamed. startRetry should call LifecycleLaunchKt.launchWhenStarted with the view's lifecycle owner, and the retry path should call retryExecutor.collectLocation with the same arguments as before. I still need to check that launchWhenStarted keeps the lifecycle binding that startRetry's comment relies on.

A test should pin down that when info.caption equals a typology's id, that typology becomes the selection. It should also show that a differing typologyId has no effect on the match.